Users whose passwords or logins contain characters such as +, & or # hit failures against the cloud service. Firmware checks and goal uploads are rejected or misread when the password contains those characters. Password reset fails for a login containing a hash. When the server answers login or image upload with an error status and no body, the app crashes instead of reporting a generic error. A failed firmware download is logged but treated as success by callers. All of these paths should work or fail cleanly with a clear error, so that real accounts with unusual credentials keep working.

Several request bodies in the cloud manager are built with format() into form-encoded strings. The owner login is already passed through URLEncoder.encode, but the password goes in raw in the firmware-check body and the download body. In the goals upload, both the email and the password go in raw, while the label built from the email is encoded. A password like "pass+word&1" then decodes on the server as "pass word" with a stray "1" parameter, so authentication fails. The reset_passwd URL puts usrName straight into the query string, and a "#" there starts a fragment and truncates the login.

The fix is to encode every user-supplied value with URLEncoder.encode(..., "UTF-8"), the same call the owner field already uses. I could switch to a builder such as Uri.Builder for the query. But the surrounding code consistently uses format plus URLEncoder, and matching that keeps the change small. For the reset URL, encoding the query value is enough, since URLEncoder's output has no characters that break a query value. Values like the revisions, app version and app id are generated by the app, so I leave them as they are.

The null error stream is a separate problem. HttpURLConnection.getErrorStream() returns null when the error response has no body. The login path wraps it in an InputStreamReader without checking, and so does the image-upload error logging, so both throw a NullPointerException. In login I return LKLoginResponse with GENERIC_ERROR and log the response code before touching the stream. In upload I only need the body for logging, so I fall back to an empty string there. While in this area, I change the own-sensor network-error log to print only uri.getPath() rather than the whole uri, with a proper space before it.

In download_firmware, a non-2xx response is only logged with Timber.e, and the method carries on as if the download worked. I throw an IOException carrying the response code. The surrounding method already deals with IOException, since it reads the response code with getResponseCode(), which throws IOException. How callers handle it still needs a look, to make sure they report failure rather than swallow it.

Tests should register a user whose password contains "+" and "&", log in, then run a firmware check and a goals store, and both should succeed. A second test should register a login containing "#" and confirm resetPassword returns OK. The empty-error-body branch is harder to trigger against a real server. If nothing can produce it, I'll at least confirm that login with valid credentials still reports OK.